The Game class is hard to read and maintain. Colours appear as decimal numbers such as 16777215 and 5715817. Masks and Unicode bounds appear as char literals like '\uffff' or as decimal numbers like 11904. Player states appear as bare numbers such as 400. Calls are cluttered with needless (String)null, (Menu)null and (FrameImage)null casts. The record store load and save routines carry redundant locals. I want this cleaned into idiomatic, readable Java with no change in behaviour, so that later fixes to rendering, menus and persistence are easier to review.

Right now the paint paths write colours as decimal integers. White is 16777215, red is 16711680, and the purple background is 5715817. A reader has to convert them to know what is drawn. The same goes for isCjkChar, which compares against 11904 and '\uac00'-style char literals. The resource loader masks rawId with '\uffff' as well. The comment next to it already explains the 0x1000D split into pak and entry, so hex literals would line up with the prose. I'll rewrite these as 0xffffff, 0xff0000, 0x573769, 0x2e80, 0xac00 and 0xffff. That is purely lexical, since the int values are identical. Likewise text.indexOf(32, start) becomes indexOf(' ', start), which resolves to the same int-based overload.

Several null arguments carry casts, such as (String)null, (Menu)null and (FrameImage)null. These are only needed when overloads are ambiguous. I need to confirm that Menu.createTitleMenu, Menu.createMessageMenu and createDialog each have a single signature with those parameter counts. If a second overload exists, dropping the cast would either fail to compile or silently pick another method. The casts on getOptionalLabel results need the same check. Comparing label == getOptionalLabel(0) and menu == getOptionalLabel(1) without a cast is still reference equality. That compiles as long as the return type is reference-compatible with String and Menu, so I should check what getOptionalLabel returns. The (long) cast on Integer.parseInt is a widening conversion the compiler does anyway.

In loadRecord and saveRecord, the parameter is copied into slot, and the store name "SW" goes into a local. tempData is declared early and assigned later. I'll name the parameter slot directly, inline "SW", and declare data where it is produced. In loadRecord the record index stays slot + 1 and the guard stays getNumRecords() > slot. In saveRecord the padding loop keeps the same bounds with recordId renamed to slot, and setRecord still targets slot + 1. scene.loadState still receives the same byte array that was read. Sound code gets similar trimming. The "soundon.mid" local is inlined into the resource path, and the vl temp in the volume setter goes away. The magic 400 becomes Player.STARTED, which makes the explaining comment redundant, so that comment goes.

One structural cleanup is in the stream opener. The catch block wraps findPakBytes in its own try whose catch only rethrows e2. Removing that wrapper changes nothing, because an exception from findPakBytes propagates either way. I do need the enclosing method to still declare a suitable throws clause, and it must have had one already for the rethrow to compile.

I'm deliberately not introducing named constants or a Color helper. Hex literals are already self-describing, and adding new symbols widens the change beyond a readability pass. The existing explanatory comments about the gradient bar maths and the pak id split stay in place.

Edge cases are mostly about overload resolution and exact numeric equivalence. I'll double-check each hex value against its decimal, for example 0x573769 against 5715817 and 0x2e80 against 11904. I'll also confirm that the isCjkChar half-open ranges keep < and not <=. A test should pin the outputs of isCjkChar at the range boundaries, such as 0x2e7f, 0x2e80, 0xabff and 0xac00. It should check that the rawId split of 0x1000D yields pak 1, entry 13, and that a saveRecord/loadRecord round trip per slot restores launchCount and levelData. Beyond that, a clean compile plus identical rendering is the real acceptance criterion.